The background threads and handlers that fetch lottery results use awkward local names, such as arrayOfObject, localMessage, paramMessage and localException. These make the small run and handleMessage bodies harder to read and review. The names should be short and descriptive, and they should be the same across all these classes. Behaviour must stay exactly as it is.

In ResultThread.run, the Object[] returned by onServicesLottoCheck is held in arrayOfObject. Index 0 is read as the Boolean status. Index 1 is either the ArrayList<String[]> that gets wrapped in DataHelper under "lottolottery", or the failure message. The catch variable is localException, which is never used. The outgoing Message, obtained from vResultHandler, is localMessage. I'm renaming these to result, e, and msg. LottoDateThread, MainActivityThread, the handlers' paramMessage, and DataHelper's constructor parameter get the same treatment, so the code reads consistently across the group.

This is a pure rename, so I leave control flow alone. The empty catch in ResultThread stays as it is. When an exception leaves the bundle empty, "status" reads as false and the handler just closes the dialog. The bundle keys "status", "lottodate", "lottolottery" and "data" must stay identical, because the handlers depend on them. No new local may shadow a field. The build compiling is the main check. A test could confirm that a success result and a failure result still produce the same bundle contents, and that exactly one message reaches vResultHandler.